Callers of the shared request helper must choose between several near-identical methods (get, post, submit, send, fetch), and each response hook uses its own names. This is inconsistent and easy to misuse. Login should call the helper through the single unified entry point, using the renamed success callback and result field, like the other screens. The position-dictionary cache and the login device log must keep working.

In LoginActivity, two calls go through the request helper. The position dictionary is fetched with get, and an anonymous BaseDataViewModel overrides onDataLoaded. It casts responseData to a list of PositionDictionaryRes and builds an id-to-name map; a duplicate positionId overwrites the earlier one. The device log (brand, model, OS version) goes out with post, and its result is ignored inside a try that swallows exceptions. The helper is being reduced to one request method, and the view-model hooks are renamed so that onDataLoaded/responseData become onSuccess/data. This file has to follow along or it will not compile. SplashActivity builds the same dictionary and changes the same way.

I am keeping the edits mechanical: I switch both calls to request, override onSuccess, and read data. The enhanced-for variable is also called data. In Java its scope begins only in the loop body, so the expression still refers to the inherited field. That works, but it reads confusingly, so renaming the loop variable is worth considering. I still need to check that the unified method picks the right HTTP verb for a null body versus a DeviceInfo body. A test should confirm that the position lookup is filled after login, that later duplicate ids win, and that the log request is still sent.